The parameter names and comments on the KMIP data store local interface do not match what the methods do, and they mislead anyone calling them. The lookup methods appear to take a user name when the second argument actually picks how the identifier is matched. The paged locate labels its integer and string arguments in the wrong order. reKey claims to re-wrap the master key. getIVStatus claims to take an IV. I want the names and comments to describe the real behaviour, with no change to signatures or behaviour, so callers pass the right values in the right positions.

The interface is what callers read, and today it describes several methods wrongly. getTemplate, getCertificate, getKey, getOpaqueObject and getSecretData all take a pair named uid and userName, and the getTemplate comment says results may depend on who asks. The implementing bean probably treats the second string as an identifier type that chooses between a UUID lookup and a name lookup. The parameters should be uniqueIdentifier and identifierType, and the comment should say that. I will confirm that reading against the bean for each of these methods before I settle on the names.

The paged locate is the worst case, because its names are both vague and in the wrong positions. The fourth argument is currently called maxItems. The one after the two criteria arguments is called rowIndex. The string is lastObjectUUID, and the map is described as per-user totals. The bean most likely takes maxNumberToReturn, offset, count, a sort column, a filters map, a needCount flag and a CountHolder that receives the total. Java binds arguments by position, so renaming fixes nothing at runtime. What it does do is stop the next caller from passing an offset where the cap belongs. Existing call sites may already have been written against the wrong names, so I want to check each one and make sure the ints land in the intended slots.

reKey's Javadoc talks about re-wrapping the master key and a force flag. The method appears to take pairs of a key and its replacement and link them. The boolean appears to decide whether both keys are read back from the store before they are returned, so I am renaming it to returnUpdatedKeys and rewriting the comment. getIVStatus takes a string named IV, but the lookup is by object UUID. The two KLMKey arguments to createCertificate are really the private and public key, and naming them first and second hides which one goes where. In deleteAttribute, the old value parameter is a custom attribute name, and the index is a value index within a multi-valued attribute. I am also making the uid and uuid names consistent across the attribute methods, and aligning updateSecret, addClientOperation and moveNames with the names the bean uses.

I considered leaving the names alone and only fixing the comments. That would leave two sources that disagree: the comment would say one thing while the parameter name still says userName. I also considered changing the signatures, for example adding an enum for the identifier type. That would touch every caller for no behavioural gain. Plain renames are source and binary compatible, because parameter names are not part of a Java method signature, so nothing that calls through this interface needs to recompile differently.

The sibling DataStoreLocal interface has the same problem. For example, searchKeysInGroup uses pattern1, pattern2, searchType and limit where it really takes a group id, an alias prefix, an offset and a number of keys. The group methods call something grpName that is actually a uuid. I am fixing those in the same pass so the two local interfaces read consistently. Any remote or home interfaces that mirror these methods probably carry the same stale names and need a look too.

Renames do not change behaviour, so tests should pin down the documented semantics rather than the names. A getKey test should check that the same object can be found by UUID and by name depending on identifierType. A paged locate test should check that offset and count select the page and that cntHolder receives the total match count when needCount is true. A reKey test should check that returnUpdatedKeys controls whether the returned keys reflect the stored link.